Exporting reading data (导出阅读资料) does not work today: the action fails as unsupported, and backups carry no local book documents. A backup also has to round-trip properly. When it is restored, each book's reading position and reading history must still belong to that book under the id it receives in the library. Otherwise progress is lost or attached to the wrong book.

Today mergeLibrary remaps only the shelf entries. Local books point at the ids their documents were restored under, covers are filled in when the restored document has one, and child keys are translated through newKey. The positions map and readingHistory are passed through from the backup unchanged. Now that export writes each local book under documents/ and restore can give them new ids, those keys stay at the old backup ids and match nothing. So the progress and history are probably orphaned after restore. I still need to confirm how newKey treats ids that have no mapping. Presumably it keeps them, which is what remote books and unknown keys need.

I want the remapping to happen inside mergeLibrary rather than later at restore, because this is already where the id translation lives. I rekey positions by newKey. For each history entry I rewrite both the map key and its bookKey, and keep the title, chapter and timestamp. Then I build the state through BookshelfState.copy with the new positions and history before handing it to withEntriesAndUpdates, which still gets the remapped entries and library.updates. A test should restore a backup where a local book's id changes. It should check that the position and the history entry, including bookKey, move to the new id, and that unmapped keys and the other fields come through as they were.